The CallableTaskRunnable class casts to opaque Sentry types (m0_2, m3_2) and imports a runtime.Intrinsics helper. This makes the code hard to read and keeps it out of line with the rest of the codebase. Those references should use the real Sentry transaction and span-context types and the Kotlin Intrinsics class, with no change in behaviour.

Right now, kind 2 casts value to m0_2 before handing it to j_2.T. The default branch, which covers kind 3 and up, casts value to m3_2 as a trace context. It then either removes trace.json from ".scope-cache" when the value is null or writes it otherwise. Those names carry no meaning. The neighbouring runnables and listeners are moving to ITransaction, ISpan, IScope and kotlin.jvm.internal.Intrinsics, so this file should use the same vocabulary. I'll switch the imports and the two casts to ITransaction and SpanContext, and point Intrinsics at kotlin.jvm.internal.

I'm leaving the casts to io.sentry.j_2 and the cache.g_2/c_2 classes alone. Their readable counterparts are unclear from here, and guessing at them risks a wrong cast. A null value still has to take the removal path. I still need to confirm that j_2.T's parameter and the cache writer accept ITransaction and SpanContext, or compilation will fail. A test should check that a null trace deletes the cached file, that a non-null one is written, and that kind 2 forwards the transaction unchanged.